The size editor's "FX" button still opens the old square-specific effects editor, while the shared stylefx editor is now the one the app should use. The snap editor is moving to the shared activity template and shared bitmap helpers. The size editor should do the same. It should then open the common effects editor, still passing the source bitmap and getting the edited result back, so both editors behave the same way.

Today `SizeActivity` extends `BaseActivity`. Its `openFxEditor()` hides all bars, puts `sourceBitmap` into `SwapBitmap`, and starts `SquareEditorActivity` with the `OnSrcBitmapEdit` extra and request code 1110. `SnapActivity` is switching its base class to `FragmentActivityTemplate` from the sysutillib package and is picking up `EditorActivity`. I'm bringing `SizeActivity` in line with that so the two editors don't drift apart. Here I only need to swap the superclass, point the intent at `EditorActivity`, and add the two imports. The hand-off stays the same: `SwapBitmap`, the `OnSrcBitmapEdit` flag, and request code 1110 through the existing `safedk_FragmentActivity_startActivityForResult_…` wrapper. I'm not going to wrap `EditorActivity` in a local subclass; pointing at the shared activity directly is simpler.

The risky part is the base-class swap. Anything `SizeActivity` gets from `BaseActivity`, such as lifecycle hooks, dialogs or helper methods, probably still needs to be checked against `FragmentActivityTemplate` so it still compiles and behaves the same. The same goes for the `startActivityForResult` wrapper, whose name suggests it expects a `FragmentActivity`. The result path for request 1110 also needs a look: `onActivityResult` has to read what `EditorActivity` returns, probably through `SwapBitmap`, the same way it read the old editor's result. A test should open the FX editor from the size screen, check that `EditorActivity` launches with `OnSrcBitmapEdit` set to true, and check that a returned result for request 1110 replaces the source bitmap.